The update checker gets the installed version by looking up a hardcoded mod id. If that id isn't found, the version silently becomes "0". It also always calls the live Modrinth API. The version should come from the mod's own metadata, and the API base should be redirectable so the checker can be exercised offline in tests.

Right now check() calls modVersion("proxvoice"). The comment on that call admits it falls back to "0" when the id isn't found. That "0" feeds both the comparison against Modrinth results and the User-Agent header. A wrong or missing id therefore reports every release as newer and mislabels our requests. I'll read the installed version through ModInfo.version() instead, so there is one place that reads it from fabric.mod.json. The Minecraft version can keep using modVersion("minecraft"). ModInfo still needs a look, or needs writing, so that it actually reads that file. A test should pin ModInfo.version() to "1.0.0".

The request URI hardcodes the Modrinth host. I'd rather not add a config field that users could misuse, so a system property, proxvoice.updateApi, overrides only the base. It defaults to the current host, so the path and query stay the same. A test harness can then point the checker at a local stub.